The background picker screen (SelectBgActivity) labels its tabs from the swatch-id list (getSwatchIds1) instead of the group titles, so the tab names do not match the six content groups shown. The tabs should show the proper group titles. While touching the screen, tidy its setup: drop casts and magic numbers that hide intent, in line with the cleanup happening across the other activities.

Right now `titles` is filled from `DrawingDefaults.instance.getSwatchIds1()`, but the pager holds one `SelectFragment` per teaching group. The groups come from `getTeachItemsGroup1` through the sixth. The tab labels should describe those groups, so `getGroupTitles()` is the correct source. I still need to check that it returns one title per group, so the title count agrees with `pages.length`. The adapter's `getCount` returns `pages.length`, and a shorter list would break title lookup.

The close button only needs `setOnClickListener`, which every `View` has. So the `ImageView` cast adds nothing, and once it goes the `ImageView` import is unused. The `ViewPager` cast has to stay because `setAdapter` needs it.

The `FragmentPagerAdapter` constructor receives a bare `1`. I'll replace it with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the named form of that value, so behaviour stays the same and the intent becomes readable. Other activities are getting the same treatment: casts removed where only View methods are called, and span flags named instead of given as numbers.

A test should check two things. The tab titles must come from the group-title list, in order. The count and order of pages must stay the same, including the fragments built once and reused.